When no dark context can be obtained, the VR 2D start-up screen and the open-source license screen never attach any base context, so anything that later needs resources fails. Also, each return to the start-up screen on an unsupported device stacks another dialog. Both screens should keep working.

Right now attachBaseContext in Vr2dStartUpActivity asks UsbDeviceChecks.getDarkContext for a themed context. If that returns null, it logs a warning and returns without calling super.attachBaseContext at all. The activity is then left with no base context, and later resource access breaks. The fix is to attach newBase as it is when the dark context is missing. Losing the dark theme is better than failing. OpenSourceLicenseActivity has the same pattern and needs the same fallback. Other activities probably copy it too, and that still needs a check.

Separately, onResume calls showDialog whenever IS_VRSUPPORTED is false. Every resume therefore piles a new dialog on top of any that is still up. I'll guard the call so it only runs when mDialog is null or not showing. I'm not reworking showDialog itself. A test should cover a null dark context still giving working resources, and two resumes in a row leaving a single dialog showing.